The header interceptor that stamps every outgoing request with device and app details no longer matches the rest of the app. It takes its `app_name` string from a third-party SDK's resource class instead of the app's own resources, so the `md5` header may be built from the wrong name. It also still reaches the application and device-id helper through old accessor calls that the neighbouring network code is moving away from. The headers should carry the same values as before, built from the app's own resources, and the interceptor should compile against the current `App` and `DeviceIdHelper` APIs.

Today `AppHeaderInterceptor` adds a fixed set of headers to each request: os, imei, applicationId, md5, versioncode, versionname, deviceId, brand, model, release, channel, channelSub, token, header and ip. The `md5` value hashes the channel joined with `R.string.app_name`, but `R` is imported from `com.kwad.sdk`. That means the name comes from a library's resources rather than ours, so the hash probably depends on whatever that library declares. The rest of the values come through `App.getInstance()`, `App.getAppContext()` and `DeviceIdHelper.instance`.

The related token-refresh interceptor is switching to `App.context` and the app's own `R`, and the session saver is switching to `App.context`. I'll do the same here: import `com.renvevan.lovetowatch.ltw.R`, use `App.application.packageName` and `App.context`, and call `getChannel` and `getDeviceId2` directly on `DeviceIdHelper`. That matches the calls the refresh interceptor is moving to. I could keep the old accessors behind small shims, but that would leave two ways to reach the same objects and would not fix the wrong resource import. The header names, their order, and the empty strings for imei, channelSub, header and ip all stay as they are. Headers are still added rather than replaced, as the existing comment notes, so I'm not changing that here.

The token lookup still falls back to an empty string when "access_token" is missing from "user_sp". A test should confirm three things: `md5` equals the MD5 of the channel plus our own `app_name`; `applicationId` equals our package name; and `token` matches the stored access token, or is empty when none is stored. I also need to check that `app_name` exists in our own resources.